In the reviewer search screen, selected reviewer chips show up twice after the view is recreated, for example on rotation or returning to the screen. Also, if loading a page of reviewers fails, paging gets stuck on a page that never loaded and the error goes unhandled. Both should behave correctly.

When the view is set up, the code rebuilds `selectedChips` by looping over `mReviewerSearchViewModel.selectedUsers` and adding a `ChipItem` for each user. The fragment's `selectedChips` collection survives view recreation, so every rebuild appends to what is already there and duplicates the chips. I'll clear `selectedChips` right before the loop, so the view model stays the single source of truth. That is simpler than checking for duplicates by name or image, which would also wrongly merge two users who share a name.

The paging call to `fetchReviewers(pageNumber, ...)` subscribes with only an onNext lambda. A network error is then unhandled, and RxJava probably routes it to its global error handler, which may crash. `pageNumber` has probably already been bumped before the request, so a later load-more would skip the failed page. Passing an error consumer that does `pageNumber--` rolls the counter back so the same page is retried. A test should check that recreating the view leaves one chip per selected user, and that a failed fetch leaves `pageNumber` where it was before the attempt.